Saving a device to the server list works, but reloading it fails for the device kinds that discovery finds from their answer frames. Those classes are built from just a context and an address and take no attributes. Today such an entry is dropped, or fails, when the list is read back. Any saved server type should come back with its stored name and address, whichever constructor shape it has. The XML read/write code in this file, and in the save-file manager, also calls JDOM through short methods with unclear names. It should use the library's documented API so it builds and behaves predictably.

This manager keeps a JDOM document for the saved server list. It takes the root through `document.k()`, writes with `Format.o()`, and sets and reads attributes through `K` and `q`. It adds children with `j` and clears old `server` children with `H`. What these short names mean is unclear from the code, and the readable equivalents are `getRootElement`, `getPrettyFormat`, `setAttribute`, `getAttributeValue`, `addContent` and `removeChildren`. I am switching to those names and keeping the same behaviour. Saving still removes any existing `server` children before adding the new one, so the file still holds one entry. The save-file manager gets the same renaming, with `removeContent` standing in for `J`.

The real fault is in loading. For each `server` element I read `name`, `ip` and `type`, resolve the class, and look up a declared constructor of (Context, InetAddress, Attributes). `ServerLoadTask` then calls `newInstance` with all three arguments. Devices that come from discovery frames, such as the scene controller, only declare (Context, InetAddress). For them `getDeclaredConstructor` throws `NoSuchMethodException`, and the entry probably ends up in one of the catch blocks further down instead of in the list.

I could add a three-argument constructor to every discovered device class, but that means dummy Attributes parameters in classes that have nothing to do with them. I could also scan `getDeclaredConstructors()` for any match, but that is looser than I want. Instead I try the three-argument signature first and fall back to (Context, InetAddress) on `NoSuchMethodException`. `doInBackground` already has the constructor, so it picks the call by `getParameterTypes().length == 2`. That keeps the decision in one place without threading another flag through the task.

Edge cases: if a class has neither constructor, the second lookup throws `NoSuchMethodException` again. That goes to the same handling as before, so no crash path is new. The `args` built with the name are simply unused for two-argument devices. That is fine, because after construction I still call `setName` and `setAddress` from the element's attributes, so a frame-discovered device still gets its saved name. The null check on the task result still skips instances that fail to build.

A test should save a two-argument device type, for example `SceneController` at some loopback address. It should reload the list and assert that one server comes back with the saved name and address. A matching case for a three-argument type should confirm that path still works. An unknown or non-server `type` should still be skipped. It is also worth checking that the written file is read back through `getRootElement` correctly after a pretty-format write.